The tab-change transition in DetallePInteres passes a bare number, 4099, to setTransition, so a reader cannot tell which transition is meant without looking it up. Express the fade transition in a readable way, with identical on-screen behaviour, so the intent is clear and the code is easier to maintain.

In DetallePInteres, the code under the "TRANSICIÓN FADE" comment calls DatosExploraGC.fragmentTransaction.setTransition(4099). The comment says fade, but nothing in the call itself shows that 4099 is the fade transition. The fragment transaction classes already have named transition constants, and the fade one is TRANSIT_FRAGMENT_FADE. Using that name states the intent directly and keeps it right if the value ever changes. I'm choosing the support-library FragmentTransaction (android.support.v4.app) for the constant. That is probably the class DatosExploraGC.fragmentTransaction is typed as, but I still need to check. If it is the framework class instead, the constant name is the same, but the import should match the real type.

Nothing else needs to change. The addToBackStack(null) call that follows stays as it is, including the behaviour its comment describes: a repeat tap, or a pos outside 0..3, still adds a back stack entry. The change is only a rename, so no new test is needed. A quick manual tab switch is enough to confirm the fade still plays.